In the order detail adapter, the orange-button branches set the button text colour with a raw hex literal, 0xffffffff. That makes the intent harder to read at a glance. The text should still render white, but the code should say "white" in a way readers recognise immediately.

When a row is bound, each of firstButton and secondButton either stays in its default style or is switched to the weshop_small_button_orange background, with its text colour set to 0xffffffff. That value is opaque white in ARGB, but a reader has to decode the literal to know it. I plan to use the platform constant Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE is the same packed int, so the rendered colour does not change. I am not moving the colour into a resource. That would mean a new resources file and a getResources lookup, which is more than this clarity fix calls for.

The two button branches are mirror images, so I am updating both to keep them matching. The other branch of each condition, which I should re-read to be sure, is left alone, along with the listener setup, including ButtonClickListenerB. Since the value is identical, no behaviour changes. A test would only need to check that an orange-state button still reports white text after binding.